Some local names in the mock include/exclude command handling of ManagerService are misleading. A variable called `cmdStr` holds a single character, and a generic `byteArr` is really the message header. The code should read clearly without any change in behaviour or in the protocol sent to the client.

For INCLUDE_MOCKS and EXCLUDE_MOCKS, the handler picks 'I' or 'E' and encodes `data` to UTF-8. It builds a 5-byte array with the command char at index 0 and the payload's byte length in bytes 1 to 4 via `int4`. It writes that array, then the payload bytes. When `data` is null it throws an IllegalArgumentException that names the command. The char is stored in `cmdStr`, which suggests a String, and the array is `byteArr`, which hides its role. I'm renaming them to `cmdChar` and `header`. That matches the existing comment about header and payload being two writes, and keeps readers from assuming a string. The same cleanup of unclear locals is happening in other files too.

This is a pure rename. The bytes, the write order, the length computed from `msgBytes.size` rather than `data.length`, and the exception message's interpolated character all stay identical. A test should capture what `client` receives for a non-ASCII payload: the command byte, a 4-byte length equal to the UTF-8 byte count, then the payload. It should also check that a null `data` still throws with the command char in the message.